The result-building method in ACCombinCreater is hard to read. Each exit point builds a CreateResult, puts it in a throwaway local with a numbered name like createResult5, and only then returns it. We want every exit to return its result directly. The behavior must stay exactly the same, with the same error codes and the same file cleanup, so the real logic is easier to follow.

Right now the method has several exits: a null json, a false "status", the two JSONException handlers, a successful create, and the failed create path. Each one assigns a new CreateResult to a local and returns it on the next line. The locals are never read again. Their numbering (createResult2 through createResult5, with createResult5 declared twice in separate scopes) suggests an order that means nothing. I want each exit to return the constructed object inline. Codes 8, 9 and 7 and the result2-based success result stay as they are.

The only subtle part is the try/finally around the status check. The early returns inside the try still run the finally block. That block only acts when isOk is false, so returning the expression directly changes neither when the finally runs nor what it sees. The delete loop over fileNames and the delete of xmlPath still run before the code-7 return, and the comments on ordering and the API version check stay. The same inlining is being done to the UART send calls in BIRWifiToIR, so the two files stay consistent in style. A test should confirm the codes are unchanged: 8 for null or malformed json, 9 for a false status, 7 with the files removed when create fails, and a result wrapping the remote on success.